The two ACS iterator getters on inbound package items, one for request sources and one for processables, sit on the public-facing implementation interface. They belong with the internal setters instead. Only internal content-package code should reach them, and callers of the impl interface should not see them.

Right now IDfInboundPackageItemImpl, which extends IDfInboundPackageItem and the ACS processable sink, declares getAcsRequestSourceIterator and getAcsProcessableIterator next to the content saver manager accessors. IDfInboundPackageItemInternal already carries internal-only members, such as setIsXMLAppSupportDoc and the setters for content that comes from an object id. The ACS iterators are plumbing for the content savers, so they belong there too. I move both declarations into the internal interface and keep their signatures exactly as they are, returning Iterator<IAcsRequestSource> and Iterator<IAcsProcessable>. The imports for IAcsRequestSource, IAcsProcessable and java.util.Iterator move along with them.

The concrete item class presumably has to implement both interfaces, or it loses the methods' contract. I still need to check that it does. I also need to check every caller that reaches these iterators through an IDfInboundPackageItemImpl reference and give it the internal type instead. A test should confirm that an inbound item still returns the same request sources and processables through the internal interface.